ResourceLoaderUtil has small bits of noise that make it harder to read: a redundant class qualifier on a call to its own static method, a needless temporary byte in the stream-copy loop, and a throwaway local in the colour-string reformatter. Tidy these so the code reads cleanly without changing behaviour.

This is a readability pass with no intended behaviour change. In the fallback that reads cached buoy data, readInputStreamAsString is called through the class name from inside that same class, so the qualifier can go. In the copy loop, each int from bis.read() is cast to a byte and then handed to buf.write. ByteArrayOutputStream.write(int) already writes only the low eight bits, so passing result directly gives the same bytes. reformatColorString stores its concatenation in a local only to return it, so it can return the expression directly.

The companion cleanup in ResourceLoader renames a currents stream variable and simplifies e6ToDouble. Dividing by 1000000.0 still gives a double and avoids the boxing. A test should pin that reformatColorString still turns AABBGGRR into AARRGGBB, and that readInputStreamAsString keeps bytes at 0x80 and above exactly.